Printing or saving the active device's documentation currently freezes the application. The document conversion runs on the UI thread, so the window stops repainting until the job is done. Also, the busy cursor and progress bar are cleared as soon as the action fires, before any work has started, so nothing shows that a job is in progress. The conversion should run without blocking the UI. The PDF file chooser should still appear as a normal modal dialog. The cursor and progress indicator should stay visible until the job ends, whether it succeeds, fails or is cancelled.

Today the action collects the device printables on the calling thread and then hands the real work to SwingUtilities.invokeLater. That defers the work, but the deferred task still runs on the event dispatch thread. The conversion, the PDF file chooser and the message boxes therefore all block the UI while they run. invokeLater also returns at once, so the cursor reset, setProgress(0) and hiding the status bar progress happen before the deferred task even starts. The existing comment admits only the second problem.

I want the task to go through GlobalExecutor.executeAsDaemon so the conversion runs off the UI thread. A daemon thread is right here because a print job should not keep the JVM alive on shutdown. Moving the cleanup to follow the work is not enough on its own, because the cleanup touches Swing components. I will put it in a finally block that posts back with invokeLater, so the cursor and progress are reset on the UI thread whatever path the task takes.

The file chooser is the tricky part. showFileChooserDialog must run on the UI thread, but the background task needs its result before it continues. I will call it through SwingUtilities.invokeAndWait and pass the chosen name back in a one-element array. That also means making l_projectPath and l_projectName final, so the inner class can capture them. invokeAndWait throws checked exceptions. On InterruptedException I restore the interrupt flag and stop. On InvocationTargetException I log at SEVERE and stop, which means no PDF is written. The existing message box goes through SwingMessageBoxHandler.handleAndWait; I still need to check that it is safe to call from a worker thread. The active device is still read when the task runs, so a device switch in between can change the PDF name. I am not addressing that here.

A test should show that the UI stays responsive during conversion. It should show the cursor and progress reset only after the task finishes, including when the chooser is cancelled (a null file name) or throws. And it should show an interrupt while waiting on the chooser skips the conversion but still resets the UI.